In the signalling panel, a line that has no signalling type yet, or a group of lines whose signalling types differ, tries to show a card named after the table's plain string value. The wanted behaviour is that such lines show the neutral "tristate" card, not a wrong or missing card.

Today the panel picks the card to show from signalling.toString(), both on first build, when _sigLayout is created and all cards get values, and on later refreshes, when only the current card is updated. When the ConStringTable is unassigned or tristate (lines that differ), its string probably doesn't match any real signalling card. So the layout ends up on an unrelated card or none.

I'll put the choice of card name in one small static helper used by both show calls. It returns "tristate" when the table is not assigned or is tristate, and toString() otherwise. Making it static and package-visible lets a test check it directly. I still need to confirm that SignallingLayout really registers a card under "tristate". A test should cover three cases: unassigned gives "tristate", tristate gives "tristate", and an assigned value gives its own string.